The customer filter screen refers to its networking and action-bar calls through short, unclear names: single-letter classes, a nested listener pair, a one-letter error type and a one-letter title setter. These probably do not match the public API of the HTTP library and support toolkit the project depends on. The code is hard to read and likely breaks the build. I want the screen to use the libraries' ordinary public names, with no change in behaviour. The two lookups should still POST, close the progress dialog in both callbacks, and the toolbar should still say "Filter". Other screens need the same cleanup.

The filter activity makes two POST requests, one to `ApiUrls.getBeatLocalityNewUrl` and one to `ApiUrls.getStateCityLocalityUrl`. Each request is built from a class called `o`. The success callback is an anonymous `p.b_2`, and its `onResponse(Object)` casts the response to String and passes it to a local `handleResponse`. The error callback is an anonymous `p.a_2`, whose `onErrorResponse` takes a `u` and only dismisses the progress dialog. The form fields come from an overridden map method. The request is queued through `com.a.a.a.p.a(context).a(request)`, and `onCreate` sets the toolbar title with `getSupportActionBar().a("Filter")`. None of these names tell a reader what they are. They probably do not resolve against the library artifacts the project compiles against, which is the real problem.

From the shapes involved I can tell which real types they correspond to. The request takes a method int, a URL, a listener, an error listener and an overridable params map, so it is Volley's `StringRequest`. The two callbacks are `Response.Listener` and `Response.ErrorListener`, and the error argument is `VolleyError`. The static factory that takes a context and returns something with an add method is `Volley.newRequestQueue(...).add(...)`. The title setter on the support action bar is `setTitle`. I will rename to exactly these names and keep the bodies as they are. The literal `1` stays, because the existing comment already explains it is POST. Swapping in `Request.Method.POST` would be tidier, but that is a separate change.

I could also move both calls onto one shared request queue instead of creating a new one per call. I could make the listener generic over String so the cast in `onResponse` goes away. Both are tempting. But the current code takes `Object` and casts, and it builds a queue per call as far as I can tell. Changing either one would mix a behaviour or typing change into what should be a pure naming fix. So I keep the raw `Response.Listener` with `onResponse(Object)` and the per-call `newRequestQueue`.

There are a few edge cases to preserve. The dialog must still be dismissed before parsing, so a parse failure cannot leave it showing. The error path must still only dismiss the dialog. The surrounding try/catch that prints the stack trace stays. If the raw listener type produces an unchecked warning, that is acceptable. The same renaming is needed in `ShowRoutes` and `CustomerListFragment`. There the fragment base class, `AlertDialog.Builder` calls, `PopupMenu`, `Picasso` and `addOnItemTouchListener` get the same treatment. `CRM_Add_Customer` also needs it for its dialog builder and face-detection types. Other files probably need the same sweep and still need a look.

The main check is that the module compiles against the published Volley and AppCompat artifacts. Beyond that, a test should confirm a few things. Both lookups send POST requests to their respective URLs with the same params map. A successful response still reaches `handleResponse` as a String. An error still dismisses the progress dialog without changing the locations list. Finally, the toolbar title reads "Filter" after `onCreate`.